The good-standing certificate test in SheryanTest checks only the fees card and the trip to the payment gateway. It never checks that the request screen shows her licence. If the licence card lost its status, title or dates, or showed the wrong record, the test would still pass. The test should also confirm that the licence card shows her licence as the register holds it: active status, "Specialist" title, and issue and expiry dates of 31/12/2029 and 31/12/2030. Then the whole request screen would be covered, not only its cost card.

Today aCertificateRequestGoesToTheGatewayUnpaid opens the GSC request from the dashboard. It waits for request.totalFees, idles and lays out request.recyclerView. It then reads only the last card, a GSCCostHolder, checks "AED 220" and clicks submit. The licence content goes unchecked, yet it comes from the register data the local adapter server serves. The description of the test also speaks only of fees, so I'll reword it to say the request opens with her licence and the fees of the replacement.

I'll read the card at adapter position 1 and cast it to GSCLicenseHolder, so its import has to come in. I use that fixed index, not a search, because the cost card is already found by its place as the last card. I expect the licence card to sit right after a leading card, probably a header. That is worth confirming against the adapter's order, since a wrong index would fail with a ClassCastException and not a clear assertion. The laid-out recycler view should have the holder bound, because the check runs after layOut. Otherwise findViewHolderForAdapterPosition could return null.

The checks pin licenseStatusTextView to "Active" and titleTextView to "Specialist". They also join issueDateTextView and expiryTextView with " - " and compare the result to "31/12/2029 - 31/12/2030". That way a swapped pair or a bad date format both show up in one message. These values have to match what the local server's GSC licence fixture serves, so the fixture probably needs a look. The rest of the test, the cost and the unpaid gateway page, stays as it is.